The UAE dashboard activity keeps its bottom-tab screen host in a public property called `navigator2`. The name says nothing about what the property holds, and it reads like a leftover from some second navigator. Outside code also reaches into it, for example to switch to the transfer tab from the home fragment, which spreads the confusing name further. The property should have a name that plainly describes the bottom-tabs host. Every caller should use that name, and tab selection, back handling and deeplink routing should behave exactly as they do today.

The activity builds a `ScreenHost.BottomTabsScreen` from the UAE bottom navigation menu. It starts on `ViewIds.navigation_home` and uses a `FragmentNavigatorImpl` over the support fragment manager. `createLayout()` returns this object. `onNewIntent` selects the home tab. `shouldInterceptBack` always returns true: on home it calls the dashboard back use case, and on any other tab it selects home. Deeplink handling maps `DeepLink.HOME` and `DeepLink.REMITTANCE` to the home and transfer tabs. All of this goes through the poorly named `navigator2`.

I'm renaming the property to `bottomTabs`. It says what the object is, and it fits the `BottomTabsScreen` type. A name like `navigator` would collide in meaning with `dashboardNavigator`, which handles deeplinks, and with the `fragmentNavigationManager` argument, so I'm avoiding it. Wrapping the host behind a new accessor method would be more than a naming fix needs. I'm keeping the property public because `UiActionObserver` casts the fragment's activity to `UAEDashboardActivity` and calls `selectTab(ViewIds.navigation_transfer)` on its `navigator2` property. That call site has to switch to `bottomTabs` in the same change or the build breaks. Other callers probably exist in files I haven't opened, so I'll search the project for `navigator2`, including any reflective or string-based references, before I call this done.

Behaviour should not change at all. Only the identifier changes, not the constructor arguments or any control flow. The existing tests, or a simple one if none exists, should check three things. Back on a non-home tab selects home and is consumed. Back on home invokes the dashboard back use case. A REMITTANCE deeplink lands on the transfer tab.